The payment-service model classes such as DPZBankAccountRegistrationState, DPZBankAccountRegistrationData, IBANBankAccountIdentifier and DummyBankAccountRegistrationData are written against a SOAP serialization layer through types and members with unclear short names (f.d.e.n, o, p, g, a_2, and fields and methods like a, b, e, i). That makes them hard to read and review, and hard to build against the standard ksoap2 serialization library. They should use the ksoap2 public API under its documented names, with serialization and parsing behaviour left unchanged.

Right now DPZBankAccountRegistrationState implements f.d.e.g and takes an n in getPropertyInfo. It calls super.getPropertyInfo first. Then, for the two indices at offset plus 0 and offset plus 1, it sets e to n.STRING_CLASS, a to the key ("referenceNumber" or "secureCodesCommitDateTime") and b to "". The source-based loader returns early on a null source. Otherwise it casts the source to o, checks each key with i, and reads it with e. A value whose class is exactly p is turned into a string, or into a Date through Helper.ConvertFromWebService. A plain String or Date is taken as is.

The problem is only in naming. It is unclear what these letters stand for, but their use lines up with ksoap2's serialization API. g is KvmSerializable and n is PropertyInfo, where e, a and b hold type, name and namespace. o is SoapObject, with i meaning hasProperty and e meaning getProperty. p is SoapPrimitive, which also carries NullSkip. In the sibling classes a_2 is AttributeContainer. I want every model to import org.ksoap2.serialization directly and use those names.

I could add a thin adapter, or keep local aliases so the model bodies stay as they are. Either option would keep the unclear names alive and add a layer that nobody needs. Renaming in place is mechanical, keeps each method's shape, and makes the code match what a reader of the ksoap2 docs expects. So I map each symbol one for one and leave every condition exactly as it stands.

A few details have to survive the rename. The super call must stay before the two local assignments; the comment explains that this order makes the subclass write last for its indices. The test for a primitive must remain an exact class comparison against SoapPrimitive.class, not instanceof, so that matching stays as strict as it is now. The Date branch keeps both paths: a SoapPrimitive parsed by Helper, or an existing java.util.Date. Anything else still leaves the field null, and a missing key still leaves it untouched. The sibling getProperty code returns SoapPrimitive.NullSkip for null nested identifiers, and that has to stay as well.

This cannot be done in one file, because the types are shared. The same substitution is needed in DPZBankAccountRegistrationData, IBANBankAccountIdentifier and DummyBankAccountRegistrationData, including their extends clauses and switch-based getPropertyInfo. AbstractPaymentProviderTenderRegistrationState probably declares the same getPropertyInfo signature, so it must move to PropertyInfo too, or the override will not compile. ExtendedSoapSerializationEnvelope and any other model or service class that touches these types still need a look. The build will not resolve the old package for one class and the new one for another once the dependency switches over.

A test should show that behaviour is unchanged. For the state class, it should ask getPropertyInfo for offset and offset plus 1 and check the names, STRING_CLASS and the empty namespace. It should also check that the superclass's indices still come through. For loading, it should build a SoapObject holding SoapPrimitive values for both keys and confirm the string and the Helper-parsed date. It should cover a Date passed directly, an unrelated value type that leaves the date null, and a missing key. For the data class, a null identifier should yield NullSkip.